In the explore screen's composable that looks up ExploreViewModel, the lookup code uses the wrong types for the factory, the owner's creation-extras interface and the resulting view model. It should use the standard lifecycle types, so the owner's default creation extras are picked up and the view model is typed correctly.

Right now the lookup obtains the factory from InsetHelper.getViewModelFactory and holds it as a ViewModelFactory. It then checks whether the owner is a CreationExtrasOwner before asking for getDefaultViewModelCreationExtras, and otherwise falls back to NoOpResolver.INSTANCE. The object from ViewModelUtilKt.getViewModelByClass is held as a CloseableStore. These don't fit the androidx lifecycle model. The owner exposes its default creation extras through HasDefaultViewModelProviderFactory, the factory is an androidx.lifecycle.ViewModelProvider.Factory, and the lookup returns a ViewModel. With the current instanceof test, owners that do supply extras probably fall through to the no-op resolver.

I'll fix only the types. The factory variable becomes ViewModelProvider.Factory, written fully qualified, probably to avoid a name clash. The cast and check change to HasDefaultViewModelProviderFactory, and the result becomes ViewModel. The surrounding group start and close calls stay as they are and must remain paired. I still need to check that the imports for HasDefaultViewModelProviderFactory and ViewModel exist, and that later uses of `created` only rely on ViewModel. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory has its extras passed through, and that any other owner gets the NoOpResolver fallback.